BaseDialog has two names for the same buttons. The setPositive*/setNegative* wrappers and setTextHelpVisible only forward to the confirm/cancel/help methods. Callers mix both styles, so the API is confusing. The duplicates should go, and every caller should use the confirm/cancel names directly.

In this activity, the two add/save dialogs set their button with dialog.setPositiveButton(btnToast, listener). btnToast is R.string.add or R.string.save depending on isAdd. In BaseDialog, the int overload of setPositiveButton simply calls setConfirmButton with the same arguments. So switching these two call sites to setConfirmButton keeps the label and listener behaviour exactly as it is. I want to drop the alias layer rather than keep both names, because two vocabularies for one button invite drift. Deprecating the wrappers would still leave callers spread across activities, fragments and DialogHelper using the old names.

Removing the wrappers means every caller has to move at once, or the build breaks. That includes setPositiveListener and setPositiveClickListener, which map to setConfirmListener, and the negative and String-label overloads. I still need to check the remaining call sites project-wide. There is no logic to pin in a test. Compiling cleanly, plus a quick check that the add/save button label and its click still work, covers it.